The composites in this plugin still cast the results of getAdapter(IAllocatableOptionSource.class) and getService(IMessageService.class) by hand. Those lookups already return the requested type, so the casts are noise and probably draw redundant-cast warnings. I want them gone across every composite, POEIP4Composite included, with no change in behaviour.

In POEIP4Composite, the option-setup code and initializeUI both fetch the option source through this.getAllocatable().getAdapter(IAllocatableOptionSource.class) and wrap the call in an explicit (IAllocatableOptionSource) cast. The message service is obtained the same way, with an (IMessageService) cast around Activator.getInstance().getService. The casts would be needed if these lookups returned a plain Object. They now appear to be generic and return the type named by the Class argument, so the casts add nothing. I should still confirm both signatures, because if either lookup still returns Object, dropping its cast breaks compilation.

The fix is simply to delete the casts. I won't add a local helper or suppress the warnings, because every other composite (LPT, SCI, GSM, CSM, DMAC, CMT and POEIP5 among them) follows the same pattern and gets the same cleanup. Nothing changes at runtime: a null adapter still reaches poeController.initializeOption and initializeUI exactly as it does now. A clean compile with no redundant-cast warnings, plus the existing composite tests, should be enough to confirm it.